The HTTP callbacks get their results into the fragment through static helpers on HKMsgFragment, with the fragment passed in as an argument. They also implement a failure method whose name should line up with the renamed JsonCallback contract. Each callback should instead ask the fragment directly to apply results, and should use the new error method name. This keeps the callbacks compiling and easier to follow.

OutlineSimpleRefreshCallback currently deserializes the response into a NewsApi and calls HKMsgFragment.applyNewsData(f, api, "outlines", 1). It then refreshes the last-updated label and ends the pull on outlineList. Its failure override, onFailure, shows a toast and also ends the pull. The other callbacks follow the same pattern. The load-more callbacks use static showNewsNoMore and showOutlineNoMore helpers, and the category callbacks use applyCachedItems. The JsonCallback method is being renamed to onError, so every implementor has to follow, or its @Override no longer compiles.

I'll route the data through an instance method on the fragment, handleNewsResult(api, "outlines", 1), and rename the override to onError. The failure path keeps ending the pull, so the list can't get stuck in its refreshing state. The other implementors change the same way, and the fragment needs the new instance methods. A test should check that onError still ends the pull and still shows the message, and that a successful result still lands in the "outlines" list with mode 1.